The repayment list tracks how far it has loaded in a field described as the total number of rows loaded, but it actually holds the index of the last loaded row, one less than the count. The worked example beside the load-more calculation gets the numbers wrong because of this. Both should say what the value really is, without changing paging behaviour.

Both handlers, `RepaymentBillHandler` and `RepaymentHistoryHandler`, set `loadedCount` to `-1 + size` on a first load or a refresh, then add the number of rows in the new page on each load more. So it is a zero-based last index, not a count. The load-more code in `MyRepaymentAC` already treats it that way: it computes `restCount` as `totalCount - (loadedCount + 1)`, then `end` as either `loadedCount + pageSize` or `restCount + loadedCount`. The Javadoc calls it the total loaded, and the worked example assumes it is 20 after 20 rows, which gives a rest of 4. Really it is 19 and the rest is 5. Only the final end of 24 happens to match.

I could turn the field into a true count, but that would shift the arithmetic in three branches of each handler and in the end calculation, with real off-by-one risk. Renaming it to `lastLoadedIndex` keeps every expression identical. It also makes the empty-first-page value of -1 read naturally as "nothing loaded". I'll fix the Javadoc and rewrite the example with 19 and 5, and update both handlers in the same pass. A test should pin down that with pageSize 10 and totalCount 25, after 20 rows the requested end is 24, and that while a full page remains the end is `lastLoadedIndex + pageSize`.